Several fragments that download files each carry their own inline loop to decide whether a storage permission request was fully granted. ProfileSetupPatient also has a private helper for the same check. The duplication invites drift. One shared check should be used everywhere, keeping the current behaviour: an empty result counts as not granted, and every requested permission must be granted.

In ReportsDetail, onRequestPermissionsResult seeds a boolean with grantResults.length > 0. It then ANDs in whether each result equals PackageManager.PERMISSION_GRANTED, and calls downloadByRetrofit(reportUrl) only for REQUEST_STORAGE when that boolean holds. The same few lines appear in DoctorAccount, DiseaseDashboardDetailTrendListCol4, ProfileSetupUploadDocument, MyHealthReportsUploaded and PatientAccount. ProfileSetupPatient keeps a private static allGranted with identical semantics. I move that helper into the existing PermissionsChecker utility as a public static method rather than copying it into each fragment or pushing it up into ParentFragment. It does not depend on fragment state, and it sits naturally beside the other permission checks.

Each call site then imports PermissionsChecker and replaces its loop with one call. ProfileSetupPatient drops its private copy and its PackageManager import. In ReportsDetail the PackageManager import may still be used elsewhere, so I leave it alone. Tests should pin three cases. An empty array, which is what a cancelled request returns, gives false. A mix of granted and denied gives false. All granted gives true.